The home screen's buttons do not do what their positions promise. The click listener for the eight home buttons and the fallback mode calls static handlers on the main activity that no longer match the screen. The website, info, upgrade, drawer, network-info and search controls need to reach their intended actions, and any mode other than 0 to 7 should close the search bar instead of opening settings.

Today MainHomeClickListener switches on a fixed mode and calls static helpers such as MainHomeActivity.onConnectClick, onServerSelectClick and onSettingsClick, passing the activity in. The activity has been reworked. It now extends BaseNetworkActivity, several of its former private helpers are package-visible, and the sibling MainHomeRunnable is moving from static calls to plain instance calls like activity.refreshStatus() and activity.authenticateUser(). These static entry points, and the action each mode stood for, no longer fit the home layout. Mode 0 should open the website. Modes 1 and 2 show the two info items. Mode 3 is upgrade, 4 opens the drawer, 5 is network info, 6 is the upgrade button and 7 opens search. Anything else closes search.

I'll call instance methods on the held activity, matching the runnable, instead of keeping static wrappers. The listener sits in the same package, so package-private handlers are enough. Those handlers (onWebsiteClick, onInfoOneClick, onSearchCloseClick and the rest) probably still need adding or checking in the activity, along with the layout code that assigns each mode. The class comment has to say what the default now does. A test should click each mode 0 to 7 and one out-of-range value and check that the matching handler runs. Mode 3 and mode 6 are the easiest to confuse, since both deal with upgrading.